The monthly calendar binding will not compile against the current codebase. It imports a host activity from app.core and a page type ZenneRoItem.SearchViewItem, and neither matches what the rest of the project now uses. The binding needs to compile and keep binding the monthly search page.

Right now CalendarMonthBinding imports HostActivity from app.core. Its setPage override takes ZenneRoItem.SearchViewItem?, stores it in mPage, and sets the 0x2 dirty bit under the lock. The abstract parent ConstraintItemBinding now declares mPage and setPage in terms of ZenneRoMonthlyViewItem.ZenneRoSearchViewItem, so the override no longer matches. The yearly and delivery bindings now take their host from app.dialog.BaseActivity through an alias. This binding should follow the same pattern.

I'll alias app.dialog.BaseActivity as HostActivity so the rest of the file keeps using that name without further edits. I'll also change the import and the setPage parameter to ZenneRoMonthlyViewItem.ZenneRoSearchViewItem. Setting mPage and the dirty flag stays exactly as it is. Other places that call setPage or read mPage probably need the new type too, and I should check them. A compile check is the main test. Beyond that, a test should confirm that setPage still stores the page and marks bit 0x2 dirty.